In the parent contacts list, role text sometimes lands on the wrong participant or disappears. A role lookup that finishes after the list reloads, or after the lookup has moved on to the next member, can still write its result. Recycled rows can also leave a member's role written to a view that now shows someone else. On top of that, the participant list sometimes does not refresh after a reload. Each member's role should appear on that member's row only, and the list should redraw as soon as new participants arrive.

Right now the cursor load walks the members and puts an empty entry into roleTexts for any jid that lacks one. It then sets participantAdapter.items to the new list without telling the adapter, and starts participantLoader on ApplicationC.executor. On a background thread the loader copies roleTexts.keySet(), skips ahead act.roleIndex entries, looks up that member's role, and posts message 5 with the reply. The handler passes every message 5 to applyRoleResult. This causes two problems. The worker reads roleTexts while the UI thread may be inserting into it, and nothing guards either side. Also, message 5 does not say which index it answers, so a reply that arrives late is applied to whatever roleIndex is current by then.

I plan to capture roleIndex once at the start of run() and use that same value for the skip loop. I also send it as arg1 on message 5, and the handler calls applyRoleResult only when arg1 equals act.roleIndex. That way a stale reply is dropped, which is simpler than trying to cancel a task already on the executor. For the map, I synchronize on roleTexts both where the key is inserted and where the key set is copied. The copy has to stay, so the iteration happens outside the lock. I haven't checked whether roleTexts is reached anywhere else off the UI thread, and that still needs a look.

In getView, roleViews maps jid to TextView. When a row is recycled, its TextView is still registered under the member it showed before, so a later role result could write into a row that now shows someone else. Before I put the new mapping, I remove the view from roleViews.values(). This costs a linear scan, but the map holds only one entry per visible row. After assigning items, I also need to call notifyDataSetChanged() so the list redraws.

A test should check three things. A message 5 with an old index must not change role text. After scrolling, each role appears only on its own member's row. A reload that happens while a lookup is in flight must keep the role text that already exists.